The interactors, including FlexCourseOwnershipInteractor, all implement a shared CourseraInteractor interface that ties them to an RxJava 1 Observable contract. This blocks migrating individual interactors to other return types, such as RxJava 2 sources bridged through interop. Each interactor should stand alone with its existing getObservable behaviour unchanged.

FlexCourseOwnershipInteractor implements CourseraInteractor<Boolean>, and its getObservable carries @Override. It fetches the current user info from the deprecated network client and flatMaps that into the ownership answer for mFlexCourseId. The shared interface fixes every interactor to an rx.Observable signature. Sibling interactors are dropping it now too. UnenrollInteractor, for example, begins adapting an RxJava 2 source with RxJavaInterop, and the common contract is probably what gets in the way of moving them one at a time. I could widen the interface's generics instead, but it carries no behaviour worth keeping, so I remove the implements clause and the @Override here and keep getObservable public with the same body.

Callers that typed this class as CourseraInteractor, or passed it to code that takes that interface, need a look. They have to depend on the concrete class. Once every implementor is off it, the interface itself may be unused. A test should pin down that getObservable still emits the ownership boolean for a given flex course id, and that a failed user-info request still errors out.